Several places in the function library class still cast values to their element type, even though the collections they read from are already generic. The casts add noise and may produce compiler or IDE warnings. Tidy these spots so each element is read with its declared type, with no change in behaviour.

In findDefinition and keyUnique, each element of functions is cast to FunctionDefinition before use. In the change-notification loop, the element from an Iterator<IFunctionLibraryListener> is cast to IFunctionLibraryListener. The iterator's type already makes that last cast redundant. Dropping the first two casts only compiles if functions is declared with FunctionDefinition as its element type. Its declaration is not among these lines, so I still need to check it before relying on it. The loops, the key comparisons, and the skip of the definition itself in keyUnique all stay as they are.

I am leaving the raw new HashSet(listeners.keySet()) alone. It makes an unchecked assignment to the typed iterator, but converting it is a separate change. Copying the keys also lets listeners unregister during notification without a ConcurrentModificationException, and I want to keep that intact. The null-key assumption noted in the comments does not change either. Since this is purely a compile-level cleanup, existing tests of lookup, key uniqueness and listener notification should keep passing with no new test needed.